The notification helper on the application class takes parameters called title1 and title2, so callers cannot tell which string becomes the ticker text and which becomes the visible title without reading the body. Give the parameters descriptive names so the API documents itself. Notification behaviour must stay exactly the same.

showNotification(String title1, String title2, String content) passes title1 as the ticker argument to the Notification constructor. It passes title2 as the title argument to setLatestEventInfo, with content as the body. The Javadoc already has to explain this mapping, which shows the names carry no meaning. I will rename the parameters tickerText and title, matching their Android roles, and update the Javadoc to use the new names. Adding an overload or wrapper would leave the vague signature in place. This fits a wider cleanup elsewhere in the code: XLog.e gets tag and msg, HeaderView.updateImage gets contactId, flag becomes isDeviceOnline, and so on.

Java parameter names are not part of the call site, so existing callers keep compiling and pass arguments in the same order. The flags, the intent, the PendingIntent and the notifyIndex increment are untouched. The only risk is getting the two names the wrong way round. A quick check or test should confirm that the first argument still shows as the ticker and the second as the notification title.